Several fragments pass bare numeric request codes such as 2000, 2001 and 2002 to startActivityForResult-style navigation and match the same numbers in onActivityResult. These literals are easy to mistype or let drift out of step between caller and handler. The codes should be named once and shared, so their meaning is clear at every use.

In this fragment, the discover list's evaluate callback calls navigator.navigateComment with type "1", the item id, and the literal 2002. onActivityResult ignores both requestCode and resultCode and always calls refreshLayout.autoRefresh(). Its comment names 2002 explicitly. The same numbers appear across the comment, support-detail, work-detail, discover-detail and home fragments. 2001 means writing a comment, 2002 means the all-comments screen, and 2000 means the scan. A mismatch between a sender and a switch would fail silently.

I'll use shared entries in com.zenmelia.sgsbmall.common.Constants: REQUEST_WRITECOMMENT, REQUEST_COMMENTALL and REQUEST_CODE_SCAN. Every call site and case label should reference them instead of repeating a private literal per file, so the codes cannot diverge. They have to be compile-time constants, because switch case labels need that. Here I only import Constants, pass Constants.REQUEST_COMMENTALL, and update the comment to name the constant. This fragment's reload-on-any-result behaviour stays as it is. The constant values probably should remain 2000, 2001 and 2002 so behaviour is unchanged, but I still need to check them in Constants.